In the pager layout manager, the checks that decide when to fire onChildViewChanged and onPageSelected compare the child count against RecyclerView.VERTICAL, which is an orientation constant. That misuse is confusing and fragile. The checks should plainly test for exactly one visible child, with accurate comments.

Right now both the attach listener and the page-settle logic compare getChildCount() to RecyclerView.VERTICAL. That constant is an orientation flag. It happens to equal 1, which is why the behaviour has been correct so far. The comment inside onChildViewAttachedToWindow even says "returns RecyclerView.VERTICAL", which reads as if the child count were an orientation. The real intent is "exactly one child is laid out", so that each page fires only one callback. Leaning on the numeric value of an unrelated constant hides that intent and would break silently if the constant's meaning were ever confused with HORIZONTAL.

I'll replace both comparisons with the literal 1 and fix the comment to match. I could add a named constant, but one literal plus a clear comment reads plainly enough, so I won't. Behaviour stays identical, including the last-position flag passed to onPageSelected. A test should check that onChildViewChanged and onPageSelected fire when exactly one child is attached, and do not fire when two are visible mid-scroll.